In the brain graph workspace's document metadata table, removing a property or editing a value in place does not mark the document as modified. So Save may think there is nothing to write and the change can be lost. Both should dirty the document, as appending already does.

Today the metadata table is backed by a plain MetaDataTableModel. A cell edit goes through its setValueAt and updates the document's metadata, but nothing tells m_doc it has changed. The remove action calls metaData.removeProperty and fireTableDataChanged, and it also never flags the document. Going by the test expectation, append already marks it dirty, so only these two paths are missing.

For removal, I add m_doc.setDirty(true) right after the table refresh in the remove action. For in-place edits, the simplest hook is to override setValueAt in an anonymous subclass of the model: call super, then set dirty. That catches every edit from the JTable's editor without touching the shared model class. I still need to check that MetaDataTableModel isn't used elsewhere in ways that expect other behaviour. The test should clear the dirty flag, remove a row and assert isDirty, then clear it again, commit a cell edit and assert it again.